In the cart, tapping plus, minus or the checkbox on one row can act on a different row's item, so the wrong product's quantity or selection changes. Each row's controls should affect only the item shown in that row, for carts with several products.

In CartAdapter's bind step, the check, plusBT and minusBT listeners are set through a `binding` reference rather than through the holder being bound. CartViewHolder keeps its `binding` private, so that reference probably belongs to the adapter, likely whichever cell was created last. Binding any row then rewires that one cell's buttons with the current position, and the other rows' buttons go stale or point at the wrong item. With a single cart line this never shows, which is likely why it went unnoticed.

The fix is to make CartViewHolder's `binding` visible and set all three listeners on `holder.binding`. I keep the existing onPlusClicked/onMinusClicked calls unchanged. The cart test should use two rows and prove they are independent: raise row 0 to 3, tap plus on row 1, then minus on row 0, and check that the cart quantities read 2 and 2. It should also check that row 0's repeatTV shows "2".